The loofah crop block code carries a lot of boxing and casting noise. Age values are wrapped with Integer.valueOf when set and unwrapped with intValue() when read. Every world write inside the grow helper also casts a level that is already a ServerLevel back to ServerLevel. None of this changes behaviour, but it makes the growth logic harder to read and draws IDE warnings about redundant boxing and casts.

I want the class cleaned up so that reading and writing the age and setting blocks are written plainly. Growth, bonemeal checks and survival checks must behave exactly as they do now.

Right now LoofahCropBlock handles its AGE property as if autoboxing didn't exist. The constructor registers the default state with Integer.valueOf(0). canSurvive, isValidBonemealTarget and grow each read the age with state.getValue(AGE).intValue(). The grow helper then writes every new crop state with Integer.valueOf(newAge). It also wraps each of its setBlock calls in a cast, ((ServerLevel)level). That cast does nothing, because grow's parameter is already declared as ServerLevel.

Nothing here is broken. The cause is only style. The explicit boxing and the cast are leftovers that Java handles on its own: unboxing from getValue into an int local, and autoboxing an int passed to setValue. They make grow especially hard to scan, since each branch that places the lower and upper halves or swaps in the gourd is buried under parentheses. The motivation is readability and silencing redundant-cast and redundant-boxing warnings.

I will write the age reads as plain assignments from getValue to an int, pass int literals and the newAge int straight to setValue, and call level.setBlock directly. I considered going further and restructuring grow, for example merging the duplicated lower/upper writes into a helper. I'm deliberately not doing that. Both halves use the same flags, 2 for ordinary writes and 2 | 16 where the lower gourd is placed, but the order of the writes differs by branch. A refactor risks changing update behaviour, and this task should stay behaviour-neutral. Keeping every call, argument, flag and ordering identical means the cleanup can be checked by eye.

On edge cases: unboxing AGE could only fail if getValue returned null, which a defined property on a valid state shouldn't do, and the old intValue() call would have failed the same way. The existing comparisons are unchanged. The age below 7 and above 2 branch, the age at most 2 branch, and the age equal to 7 gourd replacement behave exactly as before. The same holds for the upper-half branch that syncs both halves or converts to the gourd. newAge is still capped at maxAge of 7 before use. Removing the cast can't change which overload of setBlock is resolved, because the static type was already ServerLevel.

Nothing else has to change. Method signatures stay the same, so callers such as the random-tick and bonemeal paths that invoke grow are unaffected. I'll still glance at those call sites to confirm they pass a ServerLevel as I expect. Other blocks in the project may share the same boxing style. They're out of scope here and can be cleaned up separately if wanted.

A test should pin down that growth is unchanged. A lower half at age 0 through 2 should advance alone. A lower half at age 3 through 6 should spread to an upper half only when the block above is replaceable or is already this crop, leaving both halves at the same new age. At age 7, either half should turn into the two gourd halves with the right HALF values. The default state should still be age 0, lower half. Survival and bonemeal eligibility should give the same answers for representative ages and neighbours as before.